The attachment picker misbehaves across activity stop and start. When the screen starts, the current picker state is paused, and when it stops, the state is destroyed, so the picker is dead after a return from background. The picker sheet also cannot ask the active state whether its search is open, what height it should take, or when to pause, which the location picker needs.

Right now `onStart` calls `pickerState.onPause()` and `onStop` calls `pickerState.onDestroy()`. That is off by one lifecycle step: a state's work is torn down on every stop and never resumed. I want start to resume the state and stop only to pause it. `PickerState` is getting an `onResume` hook, and its `onDetach` will default to `onDestroy`, so the real teardown happens through `onDestroyView`'s `pickerState.onDetach()` and not on stop. In the same view teardown, the `CompositeDisposable` is cleared through a method named `o()`, which is unclear. I'll call `dispose()` explicitly, since the component is finished at that point anyway.

The `VcCallback` presenter needs three new delegations to the current state: search availability from `isSearchVisible()`, `onPause`, and `getMaxHeight`. The presenter's argument is called `state`, but `PickerState` treats it as a height, which I should double-check. Location permissions come through `PermissionHelper.getLocationPermissions()` now. A test should run start, stop, start and check that the state resumes and pauses with no destroy in between, and that destroy happens once when the view goes.